The test helper `task(name)` only finds elements that sit directly under the primary model. Tests that use child tasks such as "Backend", "Frontend" or "Documentation" fail with "no task …" and cannot run. Lookup by name should work at any depth in the model.

Right now `task` streams `project.getPrimaryModel().getOwnedElement()`. It takes the first `NamedElement` whose name matches, or throws an AssertionError. That is one level only. The new model-sync tests reach nested tasks like "Frontend" under "Build", "Backend", and probably "Documentation". So the lookup has to walk the whole ownership tree.

I'll add a small private recursive helper that returns a `Stream<Element>`. It concats the element itself with a flatMap over its owned elements, and needs an import of `java.util.stream.Stream`. A stream keeps the existing filter, `findFirst` and `orElseThrow` chain unchanged, and the traversal stays lazy. A recursive collector into a list would also work but would visit everything up front. The helper visits the primary model itself too. That is harmless unless its name equals a task name, in which case it would win.

Search order is depth-first pre-order, so with duplicate names the first match in that order is returned. Once a task is deleted, the lookup throws as before. The current tests should pin down lookup of a nested task and the failure for a missing name.